Our operation classes refer to Apollo's ObjectAdapter and JsonWriter by their bare names. Those short names are easy to confuse with, or shadow, similarly named types in our own code. Every query and mutation should import these two under one distinct, shared alias. Behaviour, override signatures and the variables JSON sent to the server must stay exactly as they are.

In AnonymousJoinEventMutation the code imports ObjectAdapter and JsonWriter unaliased. It uses ObjectAdapter as the declared type of the adapter property and again to build the response adapter around AnonymousJoinEventMutation_ResponseAdapter.Data with false as the second argument. JsonWriter is the parameter type of serializeVariables, which writes the eventId and payload names. My reading is that the unqualified names are ambiguous next to other adapter and writer types in the project, though I still need to confirm which ones actually clash. I prefer import aliases over fully qualifying every use. An alias keeps each signature short, and it changes only the spelling, so the overrides still resolve to the same Apollo types.

The same aliases have to go into every operation file, not only this one. Files typed with an adapter property need the property type, the constructor call and the writer parameter renamed. Files whose adapter() returns Adapter<Data> only need the constructor call and writer parameter changed, and they keep the Adapter import. AccountMenuDetailsQuery writes no variables, but there the property type, the constructor call and the parameter type all still change. I have to check that no bare ObjectAdapter or JsonWriter reference is left behind once the plain imports are gone. A build should compile every operation, and serialization tests should confirm that the variable names and values each operation writes are unchanged.